The alert listener that confirms placing a food order goes through a `PlaceOrderClickListener` just to get at the activity. That adds an unneeded layer of indirection. The listener should depend on `FoodOrderFinalActivity` directly while keeping the same behaviour: place the order when a connection exists, otherwise show the internet-check toast.

Right now `FoodOrderAlertListener` holds a `FoodOrderFinalActivity.PlaceOrderClickListener` and only ever reads its `activity` field. It uses that field for the network check, for calling `orderplace()`, and for building the toast. The wrapper adds nothing, so I'll have the constructor take the `FoodOrderFinalActivity` and store it in a final field. I'll drop the local alias in `onActionClick`. I'm keeping the logic exactly as it is: `checkNetworkConnection(activity) == 1` places the order, and anything else shows `R.string.internet_check_msg` with duration 0.

Every place that builds this listener has to pass the activity instead of the click listener. That is probably only inside `FoodOrderFinalActivity`, but I still need to check for other callers. Once I do, `PlaceOrderClickListener` may be left unused or may only need to hand over its activity. A test should confirm that a connected state calls `orderplace()` and a disconnected one shows the toast, as before.